On the payment page, removing a promo code leaves that code's info note (for example "10% off the rental") on screen, even though the code and its discount are gone. The note should disappear along with the code.

Two smaller problems sit on the same page. When the privacy policy and footer appear at the bottom, the user isn't brought down to see them. And after the page is recreated, for instance on rotation, it forgets whether it was opened for the pricing flow and so behaves like a normal payment. Both should be fixed.

In the coupon-rendering code, the null-or-error branch hides `couponPrice` and shows `couponCodeButton`, but it never touches `couponInfo`. Only the valid-coupon branch sets the note's visibility, as its comment says. So after a valid coupon with info is shown, a later render with no coupon leaves the old note visible. The fix is to hide `couponInfo` in that branch as well. I could instead set it once before the branch, but the valid branch already sets it from `info`. Handling it per branch keeps each state complete. I'll reword the comment so it is clear that only the text depends on a valid coupon. I don't need to clear the text because the view is hidden, and a new valid coupon with info always writes its own note.

In the footer/privacy update, the views become visible but nothing scrolls, so they can end up below the fold. I'll call `scrollView.fullScroll(View.FOCUS_DOWN)` only when `isVisible` is true, so the page doesn't jump when they hide. It goes inside `post` because the new views haven't been laid out yet at that point, and scrolling right away would stop short.

`onSaveInstanceState` stores the type and id but not `isPaymentSourceForPricingFlow`, so a recreated fragment falls back to the default. I'll save it with `putBoolean` next to the other two. onCreate probably already reads that key, but I still need to check that the restore side uses the same key.

The promo-code test should remove an accepted code through the dialog. It should then assert that neither the code's label nor its info note remains on the page.